When a listener running on a session's delivery thread stops its own session, the stop call waits for that same thread to finish. The thread is waiting on itself, so it hangs forever. Separately, if the stopping thread is interrupted while waiting, the wait is abandoned and the interrupt is lost. Stopping should return normally in both cases, and the caller should still see its interrupt status afterwards.

Right now the stop method sets myShouldStop, clears myShouldSuspend, interrupts the thread if it is alive, and then calls join() once, swallowing any InterruptedException. If a listener calls stop from the session thread itself, join() blocks on the current thread and never returns. I will skip both the interrupt and the join when currentThread() is this thread. In that case the listener returns and run sees myShouldStop and ends on its own. For other callers, a single join abandoned on interrupt lets disableQueue run while the thread is still delivering. So I will loop on join while the thread is alive, remember that an interrupt happened, and restore the flag with Thread.currentThread().interrupt() at the end. Dropping the interrupt silently would hide it from the caller.

doSuspend also has a race. It checks myShouldSuspend outside the waitobj monitor, so a resume that clears the flag and notifies between that check and wait() is missed. Moving the while loop inside synchronized(waitobj) makes the check and the wait happen under the same lock. Tests should cover three things: a listener stopping its own session must return promptly, an interrupted external stopper must still wait for the thread to exit and keep its interrupt flag, and suspend followed by a quick resume must not hang.